AudioRecordActivity resets its recording chronometer to "now" in several places: on start, when a too-short take is discarded, when the recorder is prepared, and in the stop handler. Each reset first stores the timestamp in a throwaway local variable and then uses it once. This adds clutter to an activity that is already long. The resets should read as one direct call each, with no change in behaviour.

Right now every reset of `mRecordTime` reads `SystemClock.elapsedRealtime()` into a local `baseTime` and then passes it straight to `setBase`. That happens in four places: after `recorder.start()` and `setRecordingState(1)` in the start path; in the branch where a take of `min == 0 && sec <= 5` is rejected as too short; when the recorder file and player path are set up; and in the stop handler after `mRecordTime.stop()`. The local is never read again, so it only adds a line and a name. I'll inline the call into `setBase` at each site. That keeps the ordering exactly as it is. In the start path the base is still taken only after `recorder.start()` succeeds, as the existing comment promises, so a throw still leaves the timer untouched.

I considered a small helper such as a reset-timer method, but four one-line calls don't justify another method. Inlining also keeps the ordering of `stop()`, `setBase` and `start()` visible where it matters. `WorkAudioRecordActivity` has the same four patterns and gets the same cleanup so the two stay in step. No test is strictly needed. If one exists, it should check that the chronometer base is set after a successful start and is left alone when start throws.